Text formatting for the driver screens is scattered across several formatter classes in different packages. Names, labels and right-to-left pickup strings go through helpers whose names and homes don't match their job. Consolidate this so ride items and other views format text consistently from one clear place.

In RideItemView, the pickup line is built from a template first. When R.bool.is_right_to_left is true, the whole displayed string is then passed to AddressFormatter.formatForRtl with '|' as the separator before it goes into binding.name. The file also imports DateFormatter, which it probably doesn't use here. The wider problem is that related views call DateFormatter.formatName to capitalise names, and the formatters live under several different packages. So I am moving address and name text handling into one AddressFormatter in app.util. That class offers format, firstLine and formatRightToLeft. Here I switch the RTL call to formatRightToLeft and drop the stale imports. I still need to check how AddressFormatter resolves in this file once its import is gone.

Other views change alongside this one: MyRideView, MyStopView, CarItemView and BottomSheetRideDetailTopView. The adapters and DriverRepository also need updates for the renamed DateFormatter and CurrencyFormatter packages and methods.

The new splitter trims each part, reverses their order and rejoins them with " | ". A string with no separator therefore comes back trimmed, and a null input would fail. A test should pin down that "10:00 | Main St" becomes "Main St | 10:00" in RTL mode, and that left-to-right text is left untouched.